On the pay-now screen, a fractional original amount such as 49.8 is prefilled as "49". The user must then retype it, because a figure below the original amount is not accepted. A malformed amount can also crash the confirm step. Prefill the exact amount, and on bad input show the usual error tip instead of crashing.

Right now `amountEditText` is prefilled with `(int) originalAmount + ""`. The cast truncates, so 49.8 shows as "49". That prefilled value fails the `rechargeAmount >= originalAmount` check the user later goes through, so the default amount can never pass. I want whole amounts to keep showing without a fraction, as they do now, and fractional amounts to show as they are. Comparing `originalAmount` with `(int) originalAmount` picks between the two forms. I'm not switching to a fixed decimal format, which would change how whole amounts look.

The confirm handler also calls `Double.valueOf(text)` on whatever the custom number keyboard produced. Text like "." or a double dot probably gets through and throws `NumberFormatException`. I'll catch that, show the existing `pay_checkout_input_error_tip` toast with the original amount, and return, matching what the handler probably already does for too-small amounts. Tests should check three things: 49.8 prefills as "49.8", 50.0 prefills as "50", and "." shows the toast instead of crashing.